Counter-based OCRA suites give wrong responses once the stored counter reaches ten. The authenticator passes the counter in decimal, but the OCRA calculator reads it as hexadecimal. From that point on, responses and signatures stop matching what a verifier computes. Counter values ten and above should be encoded correctly.

Right now `OcraAuthenticator` reads `slot.getCounter()` and hands `String.valueOf(counter)` to `OcraCalculator.computeOtp`. This happens in two places: the response path and the signing path that builds a MAC over the buffer. The calculator parses that counter string as hex. For values 0 through 9 the decimal and hex spellings are the same, so the bug stays hidden. At counter ten the code sends "10", the calculator reads it as sixteen, and the OTP no longer matches a verifier counting normally. The fix belongs at the call sites: format the value with `Long.toHexString(counter)` in both places. I'm not changing the calculator, because its hex reading probably matches how other callers and the reference vectors use it. Incrementing with `setCounter(counter + 1L)` stays as it is.

The test should pin down the first value where the two spellings differ. It builds a counter-based authenticator and generates ten responses. It then checks that the eleventh equals `computeOtp` with counter "a" for the same challenge. That ties the authenticator to the calculator's hex convention.